The marker character that stands in for the URL icon is reached through a function call, placeholder(), on the edit text view, even though it is a fixed value. I want it exposed as a plain property so call sites read naturally. Rich-text rendering of URLs should behave exactly as it does now.

In both buildRichText and linkifyUrls, the URL is swapped for the marker, a space and the URL. buildRichText also adds a trailing space. The marker comes from KoalaEditTextView.placeholder(), and the icon span goes on its first character. Since the marker is probably a constant string, a function adds noise without doing anything. I'm turning it into a property on KoalaEditTextView, so these two call sites become KoalaEditTextView.placeholder. I'd rather make that change than wrap the call in a local val here, because other callers across the project probably use it too and they should all move together.

Nothing else should change: the same text and spacing, and lemmaOffset is still start plus the URL length. The risk is that the old function did more than return a constant, for example built the string each time. I still need to check its body, and then update every other caller, including the edit text view. A test should check that the spannable text from both functions is unchanged: marker first, then the URL, and the icon span on the first character.